When loading the evaluation order list fails on the network, the fragment shows only the footer error state. The status view's loading indicator stays up, and the page counter still points at the page that failed. Retrying or scrolling then skips a page. A failed request should leave paging and the status view consistent.

Today the error callback of the order-list subscription in EvaluateFragment does one thing: it calls RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.NetWorkError. The page counter is probably advanced before the request goes out. If so, after a failure pageIndex still points at the page that never arrived, and the next load-more asks for the page after it. tStatusView is never told the request ended, so its loading state can hang when the very first load fails.

I'm changing the throwable lambda into a block. It decrements pageIndex only when it is greater than 1, which guards the first page from dropping below its start value. It calls tStatusView.finish() behind the same null check the success path uses for showEmpty. Then it sets the footer error state as before. I still need to look at where pageIndex is incremented, to confirm the rollback matches. A test should fail a page-2 request and assert that pageIndex returns to 1. It should also fail a page-1 request and assert that pageIndex stays at 1 and the status view is finished.